The remote sync interfaces in app.remote still rely on the old drive types (DriveFile, DriveFolder, DriveNode). Those types are being replaced by RemoteFile, RemoteFolder and RemoteNode in app.drive. RemoteEntry, RemoteFolder and RemoteNode need to declare their methods against the new types so that drive implementations can plug in without casting. Two call sites also need updating: the file-name accessor is now getName(), and node identity comes from the etag rather than the path.

RemoteEntry still imports DriveFile, DriveFolder and DriveNode. Its getRoot, getInfo, createFile and createFolder return those types, and its default getChildFor calls file.getFileName(). The companion RemoteFolder and RemoteNode interfaces are moving to app.drive.RemoteNode, and ManagedFile now exposes getName(), so RemoteEntry has to follow. A catch is that app.remote has its own RemoteNode and RemoteFolder. Importing the app.drive ones would clash, so I'll fully qualify the drive types in the signatures and drop the old imports.

I'll loosen getNodes to ArrayList<? extends RemoteNode>. That lets implementers return a list of their concrete node subtype, matching how RemoteFolder.getChildren is changing. The wildcard means getFirstNode must hold the result as List<? extends RemoteNode>; reading from it still gives a RemoteNode. Callers that add to getNodes() would no longer compile, so I need to look for them. RemoteFolder.getAllFiles only reads through addAll, so it is fine. Implementations of RemoteEntry elsewhere also need their overrides updated. A test should check that getFirstNode returns null for an empty entry and the first node otherwise, and that getChildFor resolves by getName().